The graph widgets take two different types for the same battery data: history records from HistoryRepository and live readings from LiveReadings. One sample type should serve both hooks, so that plotted history and the live value come from the same shape and subclasses stop depending on two separate classes.

Today CombinedGraphWidgetProvider overrides getRecordValue, which takes a HistoryRepository.Record, and getReadingValue, which takes a LiveReadings.Reading. Both return Math.abs of the current field, so the two types carry the same field under the same name. The current, power, wattage-voltage and temperature providers follow the same pattern. With the repository and live readings now unified into SampleStore, I switch both hook signatures to SampleStore.Sample and replace the two imports with one. The bodies stay unchanged, and the absolute value is kept so charging and discharging plot alike.

The signatures must match the abstract declarations in BatteryWidgetProvider2, so this file changes in step with that base class and with its sibling providers. I keep the two separate hooks rather than merging them into one, because the base class still calls them separately. A test should check that a Sample with negative current gives the same positive value from both hooks.